The shared-preferences helper `AdPrefs` has had its read and write accessors renamed with a "2" suffix (`getInt2`, `putInt2`, `getBoolean2`, and the rest). The activity test for `ZennoRioActivity` still calls the old names, so it no longer compiles. It needs to use the renamed accessors and go on checking the same three things: the open counter, the mobile-data consent flag, and the open-limit gate.

Three places in `ZennoRioActivityTest` still call the old helper names. After a login it reads `key_open_nums` with `getInt` and expects 1. After tapping the left button on the enter dialog it reads `phone_traffic_tip` with `getBoolean` and expects false. Before launch it seeds `key_open_nums` to 5 with `putInt`, so the gate shows `DIALOG_ENTER_UPDATE`. `AdPrefs` now exposes only the suffixed names for these accessors, and `removeKey` keeps its name. `ZennoRioActivity` and `GlobalDownloadManagerEx` already call the new names. The test is the part left broken. I could keep the old names in `AdPrefs` as thin wrappers instead. But then every accessor would exist under two names, which would undo the point of a consistent rename, so I update the call sites.

Only the names change. The bodies of the accessors stay as they are, including the static `cache` that `putInt2` fills before its asynchronous apply and that `getInt2` reads first. So the assertions keep their meaning and their expected values: 1 after a single login, false for the traffic tip, and 5 as the seeded count. That `cache` is static and outlives a single test. Whether something resets it between tests still needs a look, because a counter left over from one test could change what the next one sees. The tests should still pin the login increment, the consent write, and the strict comparison that sends a seeded count of 5 to the update gate.